Across the app's list and detail screens, the server's success status is hard-coded as a bare 200 in every response check. This scatters a magic number through many callbacks, makes the meaning unclear, and risks the screens drifting apart if the success code or its handling ever changes. All screens should check success against one shared, named definition.

In this fragment, the album list callback and the promotion list callback each treat a null response, a null body, or a body whose getStatus() is not 200 as a failure and route it to onFailure(call, null). The same literal 200 appears in the other fragments and activities that call the web services. These include the transaction, artist, category, slider and search screens, some of which test with == rather than !=. I want one named constant in the network package, next to RetrofitSingleton, so every screen compares against the same value.

A shared status holder reads better than a per-class constant and leaves room for other server codes later. The comparison logic and null guards stay exactly as they are. Only the literal is replaced, so behaviour should not change as long as the constant's value stays 200. Each touched file needs the new import. A test should pin that a status of 200 still takes the success path and any other status still goes to failure.